Shadow, ContextMenuColors and ConstraintUtils depend on a scattered set of helper classes to compare, hash, print and build packed colours, offsets and constraints. The readable behaviour should instead come from Compose's own Color, Offset and Constraints. Then these classes read plainly, and their output matches what Compose itself produces.

Today Shadow compares its colour and offset through ComposeColor.isEqual and OffsetCompat.isEqual. It hashes through HashUtils.mixLong and prints through ColorFormat.appendColor and OffsetCompat.describe. ContextMenuColors and ConstraintUtils have their own copies of the same idea: ComposeColor.colorEquals, CommonHelpers.hashLong, FormatHelpers.appendColor, PackedConstraints and ConstraintsFactory. Color and Offset equality compare the packed long anyway, so equals can use == on the longs. hashCode can chain Long.hashCode with multiplier 31. Blur still uses float ==, so NaN never equals itself.

Java cannot easily call Color.toString, Offset.toString or the Constraints getters on a packed long. So I am adding small Kotlin bridge functions next to lightColorScheme: colorToString, offsetToString, and minWidth, maxWidth, minHeight and maxHeight. The bounds are @JvmName-pinned so Java sees stable names. Construction goes through ColorKt.Color and ConstraintsKt.Constraints. Tests should pin down equal shadows hashing alike and toString text matching Color.toString. They should also check that swapForOrientation keeps the main-axis bounds first for both orientations.